The prompt converter no longer builds against the GenAI prompt library it wraps. It refers to result, request, schema, latency, prefix and function-argument types by names, and through setters and accessors, that the library does not offer. That breaks the whole prompt path: converting responses, building requests, and turning function-call arguments into our own values. The converter should compile against the types the library really exposes. Behaviour must stay exactly as it is now: sort order, de-duplication, schema context placement, default request settings and the error messages for unsupported output classes.

Today the converter does three jobs. `toGenerateContentResponse` sorts the model results with a comparator built with argument 1. It then drops any result whose text and function-call list equal an earlier one's, converts each survivor into a `Candidate`, and maps the optional extra candidates, falling back to an empty list when there are none. `buildRequest` collects text parts into messages and appends schema context only to the last text part when `includeSchemaInPrompt` is set. It derives an output schema for basic Kotlin types and throws for anything else, then fills in a request builder. `toFunctionArgValue` converts argument values by kind, recursing into lists and maps.

The trouble is that almost every library type these functions use is named in a way the library doesn't match. There is no `CallbackOptions`, `AiCoreResult`, `LlmRequest.createDefault()` or `FunctionArgsValue` with those accessors. The library's classes carry short, unclear names and expose plain fields and single-letter methods instead. Its result lists are untyped, so elements have to be cast as they are read. The neighbouring event emitter and prompt adapter are being moved onto the library's real names as well. Because of that I'm retargeting this file directly rather than adding a layer of friendly wrapper classes. A wrapper layer would copy every field for no behavioural gain, and it would drift from the other files.

The logic itself must not move. Sorting still happens before de-duplication, so the first of several equal results survives. The de-duplication key becomes a pair of the text and the raw function-call list. That relies on the list's own equality, so I want to check that the library's list type compares element-wise. The null fallback for extra candidates stays. Text parts are now read through `textString`. The empty-schema shortcut in `appendContext` is untouched, and so is the error text for classes that are neither registered nor basic. The registered-schema lookup now reads a lazily initialised map and casts it. A registered class that reaches the else branch still throws `ClassCastException`.

A few spots need more than a rename. Our `FunctionCall`, `ListValue` and `MapValue` constructors probably expect concrete mutable collections. So I copy into `LinkedHashMap` or `ArrayList`, and `LinkedHashMap` keeps argument order. Every element cast will throw if the library ever returns a different element type. That is acceptable, because the old typed code would have failed too. The schema constructor now takes only the kind and format. On the builder, the old setters map onto fields: messages, temperature, top-k of 3, an empty stop-token list, reply length 1 to `candidateCount`, image width and height of 2, and one sample. The soft-token count of 0 probably only needs its presence recorded. I'll set it by OR-ing 512 into the builder's flag field rather than assigning a value, and I'll confirm that the bit matches that field. The sampling config and prefix are still set only when given.

Other code that builds a `RequestWrapper`, or consumes `GenerateContentResponse`, still needs a look to confirm nothing else imported the old names. The latency tracker and prefix types passed in by callers change type too, so the call sites probably need updating.

Tests should cover several things. Two results with equal text and calls must collapse to one, and the survivor must be the first in sort order. A null extra-candidate list must give an empty list. Nested list and map arguments must convert with their order kept. Each basic output class needs its kind and format, and an unknown class needs its message. Schema context must land only on the last text part, or arrive as a message of its own when there are no text parts. Finally, the built request should carry the expected top-k, reply-length bounds and temperature.